A subscriber to the finished-requests stream that has not yet requested any items does not receive the requests that finish in the meantime. It should get them once it asks. A slow listener, one that requests lazily, needs to see every finished request instead of failing or missing some because it was not ready when they completed.

Right now `RequestObservableList.finished()` hands out the raw `finished` observable. Its javadoc says it emits each request on the thread that made it, once the request has left the list, answered or failed. That observable does not handle backpressure. A subscriber created with an initial request of zero is probably either overrun, which gives a MissingBackpressureException, or dropped, depending on how `finished` is built. That still needs a look. Either way, a lazy consumer cannot be served correctly. The simplest fix is to return `finished.onBackpressureBuffer()`, so each subscriber gets its own buffer that drains as it calls request. The shared source stays unchanged for the interceptor side. I will also extend the javadoc to say that requests are buffered. The buffer is unbounded, which seems acceptable for this kind of listener.

The test should pin down the behaviour itself. It subscribes a `TestSubscriber` with a request of zero, filtered to "/api/shop/goods". It then performs 20 blocking `getMarketShopGoods` calls for pages 1 through 20. After that it requests 20 and asserts no errors and exactly 20 values. Finally it unsubscribes so the buffer does not leak into other tests.